On the WeChat bind-account screen, the clear buttons next to the account and password fields and the show-password toggle do nothing when tapped. A student who mistypes their password cannot quickly empty the box and try again. These controls should respond the way their icons suggest.

In WXBindAccountActivity only login, account and password have this activity registered as their click listener. deleteAccount, deletePsw and seePsw are declared but never get a listener, so taps on them go nowhere. The onClick handler probably already has branches for these ids, as the plain login screen likely does, but that still needs a check. The smallest fix is to register all three with this in the same place as the other listeners, rather than giving each its own handler. That keeps the click logic in one onClick.

For the test, I'm extending S-LOGIN-3 because its flow fits. After the wrong password fails with 账号或密码错误 and no user is bound to wx_NEWUSER9, I tap deletePsw and assert that user_password is empty. Then the existing steps type abc123 and log in, which shows the box still works after being cleared. The seePsw and deleteAccount listeners are not covered by this test.